GIFDialog carries leftover noise from older code. It casts every findViewById result to ImageView by hand, and it overrides dismiss() only to call super. The dialog's behaviour should stay exactly the same, but the file should be smaller and easier to read. This is part of a general tidy-up across the app's screens.

In onCreate, GIFDialog inflates R.layout.gif_dialog and casts each of img_bg, img_gifbag, img_close and imageView5 to ImageView. With the generic findViewById available in the SDK we compile against, those casts add nothing, because the return type is inferred from the field. At the end of the class, dismiss() is overridden only to call super.dismiss(), which does nothing beyond the default. I'm dropping the casts and deleting the override. Keeping the override "for later" would only leave a hook that suggests custom teardown when there is none.

The risk is small. If any of those ids resolved to something other than an ImageView, the error would now surface at the field assignment rather than at the cast, so the result is the same. Callers of dismiss() still reach Dialog's implementation. I'm applying the same cleanup in the sibling activities, removing casts and empty lifecycle overrides. No test is needed beyond checking that the dialog still opens, shows its images, and closes from img_close.